Our playlist managers each talk to the shared Playlist.PlaylistLoader and PlaylistBuilder under different method and field names: readFromFile, readHeader, read, writeToFile, write, createPlaylist, savedTimeMillis, artwork, genre and so on. The loader and builder now expose one common vocabulary. This manager has to use that vocabulary so it compiles again and behaves the same way the other managers do.

This manager loads a playlist by calling playlistLoader.readFromFile. It computes the age from playlistLoader.savedTimeMillis and builds the result with createPlaylist. It saves with writeToFile. When it expands, it copies description, author, artwork and category from the source playlist onto the builder. The Playlist loader and builder now use a single set of names, and the other managers are moving to it: load, save, toPlaylist, timestamp, and the builder fields category and version. I update each call site in place rather than adding shims or adapters. The logic around these calls stays as it is. The guard that checks isCancelled and hasFailed is unchanged, and so is the rule that maxAge <= 0 disables the age check while a negative age counts as stale.

The one change that is more than a rename is in the expander. The artwork copy goes away and version is copied in its place, because the builder's metadata set is now description, author, category and version. I should probably check whether anything downstream still expects artwork on an expanded playlist. This file's onDestroy may also still use the old status checks, which the other managers now spell isPending and isRunning, so it needs a look. A test should load a file through load and check that it gives FRESH within maxAge and STALE outside it or when the timestamp is in the future. It should also check that save leads to SAVED, and that an expanded playlist carries description, author, category and version over from the source.